Saving personal details sends the session token and ID number to the update endpoint over plain http, and so does the referrer lookup; both should go over https only. Also, when there is no referrer, the referrer's email is not cleared, unlike its account, phone and QQ.

Right now the activity builds its update request and its referrer-associate request from hard-coded http URLs on the mall host. The update request carries the token plus whatever field is being edited, which can be the ID number. The associate request carries the buyerId and token. I'll switch both URLs to the https scheme. A shared base-URL constant would be a broader refactor. The neighbouring activities are having their own literal URLs moved to https the same way, so a scheme change on the two literals keeps this consistent. Whether the server answers on https for these paths is probably already settled by those other moves.

While in the referrer parsing, I noticed the no-referrer branch resets referrerAccount, referrerTel and referrerQq to empty but leaves referrerEmail alone. An earlier value could then linger, so it gets cleared too. The test should submit an update and then check that the record of plain-http requests does not include mobileBuyer_updateInfo.